Every action holder class (MenuBar, FoodsManagerDialog, SingleItemDialog, MainIcon, DialogButton, FoodDetail and so on) carries its own private copy of the same helper. Each copy sets the mnemonic on a Swing action, registers the action with ActionManager under a name, and usually returns it. The copies have already drifted. MainIcon skips the mnemonic when it is 0. DialogButton's copy returns nothing. The others always set it. I want one shared way to create and register an action, so that every class registers actions the same way and a fix only has to be made once.

Today MenuBar's constructor builds about ten AbstractActions: new, open, save, save-as, close, exit, banner, status bar, home and culture. It passes each one to a private create(name, mnemonic, action). That method puts the mnemonic under Action.MNEMONIC_KEY, calls ActionManager.createAction(name, action) and returns the action. Some callers keep the result in fields such as saveBook, saveAsBook and closeBook. Others chain putValue(Action.SELECTED_KEY, Boolean.TRUE) onto it for the two toggle actions. The same private method appears almost word for word in FoodsManagerDialog, SingleItemDialog, FoodDetail and DialogButton. MainIcon has a variant that guards with mnemonic != 0. DialogButton's version returns void. Nothing is wrong at any single call site. The problem is the duplication, and the fact that the copies have begun to differ.

All of these classes already implement IAction, so that interface is the natural home for one static create(String, int, Action) that returns the Action. I prefer it to an abstract base class, because these classes only implement an interface and a base class would change their hierarchy. I also prefer it to moving the logic into ActionManager.createAction, because the mnemonic handling belongs with action construction rather than with the registry. A static interface method needs Java 8 or later; the build level probably supports that, but I still need to check. Callers will write IAction.create(...) explicitly. That reads clearly and avoids any doubt about which create is meant during the transition.

The main edge case is mnemonic 0. MainIcon passes 0 for "mainIcon" and "intro", and its copy deliberately leaves MNEMONIC_KEY unset in that case. The shared method should probably keep that guard, so those actions behave as they do now. For the other callers it changes nothing, since they all pass a real character. The method must also return the Action. MenuBar stores some results in fields and chains putValue on others. DialogButton will simply ignore the return value.

Once the helper is shared, each class drops its private create and its now-unused import of manager.ActionManager. DialogButton also loses its import of javax.swing.Action, because nothing there uses it any more. MenuBar still uses Action for SELECTED_KEY, so that import stays. FoodDetail is being touched in the same pass, and its favorite action's SELECTED_KEY handling goes away along with the local Food in updateActions. I should check that nothing depends on that selected state being kept in sync.

A test should check the helper itself. After create, ActionManager should return the same action under the given name. MNEMONIC_KEY should equal the mnemonic when it is non-zero and stay absent when it is 0. The returned object should be the instance that was passed in. A smoke test that constructs MenuBar and checks that "bannerShow" and "statusBarShow" still have SELECTED_KEY set to TRUE would confirm that the chaining still works.